When an opt-out measure point can't be sent and is queued for a later retry, it doesn't come back as OPT_OUT. SurveyRequest only stores type codes for the first three statuses, so the retried point is wrong or lost. An opted-out user's choice should survive storage and be resent as OPT_OUT, and the offline test should cover that case.

Right now SurveyRequest turns the invitation status into a type code in a switch. SHOW, DOES_NOT_PARTICIPATE and PARTICIPATE get codes 1 to 3. Any other status falls to the default and keeps requestKind at 0. InvitationRequestBuilder.fromRequest reads the code back with a matching switch that only knows 1 to 3. So an OPT_OUT point that gets stored has no code that maps back to it, and its status after reload is probably left unset. I'll give OPT_OUT the next free code, 4, on both sides, and update the comments in SurveyRequest and ParticipationStatus to say 1 to 4. That keeps codes 1 to 3 as they are, so requests already stored still read back the same. I won't key the mapping on ordinal(), because reordering the enum would quietly change what stored data means.

The IrlSession test already sends a point to an unreachable server, checks that one request is stored, then restarts the session and checks the point is resent. Right now it does this with DOES_NOT_PARTICIPATE, which already round-trips. I'll switch it to OPT_OUT. Then the test checks that the stored point's status survives and reaches the server as "OPT_OUT", and that storage is empty afterwards. Other enum values, if any exist beyond these four, still need a look.